The self-setup test for going live checks only that the venue becomes LIVE and that the get-listed section hides. It never checks the success dialog the user sees afterwards. We want coverage that this dialog can be closed with its labelled button, so a broken dismiss gets caught.

The going-live test in SelfSetupJobsTest clicks the get-listed button. It then asserts that the backend venue's venueStatusType is "LIVE" and that self_setup_get_listed_container is GONE. Going live also shows a success dialog, which the test ignores. If that dialog's button stopped dismissing it, the user would be stuck and nothing would fail. I'll extend this same test instead of writing a new one, because the dialog only appears after this exact click sequence.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog without the test needing a handle from production code. I find the button by the text of checklists_self_setup_get_listed_success_button through the existing findText helper, searching the dialog window's decor view. Finding it by its label, not by a view id, keeps the test tied to what the user actually sees. After the click, the test should assert that the dialog is no longer showing. This needs imports for Dialog and ShadowDialog.